The paging request model in com.bribeza.repository.http.model.common is called HallNearbyCoercing. It is just a page/size holder that callers pass to list and music endpoints, and the name says nothing about that. Many files import it under local aliases like Page, PageParams or PageInfo, and another class in the cache package has the same name. We want the model to have a clear name that says it is a page request, used the same way everywhere, with no change in behaviour.

Right now the class holding the page and size fields, serialized as "page" and "size" and with a nextPage() that increments page, is named HallNearbyCoercing. That name is unclear. Callers work around it: some files alias the import to Page, PageParams or PageInfo. Others, like the video export result screen, use the raw name directly, as in HallNearbyCoercing(1, 6) or HallNearbyCoercing(1, 10) for the may-like list. There is also a separate HallNearbyCoercing in the cache package, so two files import the cache one and the paging one side by side. I am renaming the data class itself to Page, with nextPage() now returning Page. That is better than adding yet another alias, because the name only gets fixed once. The Gson field names stay the same, so the request payload does not change.

Every reference has to follow. ExportViewModel and PictureExportViewModel.getMayLikeList, updateListFlow, PreLoadViewModel, the music data source interface and its remote implementation, and the export activity's three call sites. Files that aliased the import keep their aliases but point them at Page. The local source's "as Page" alias becomes a plain import. The cache-package HallNearbyCoercing is a different class, and I leave it alone. I probably need a project-wide search for any remaining references. The repository test should build a Page(page = 1, size = 1) and still pin down that the music page returns one item for category "a2".